When a user places a second crypto rapid-convert order for the same coin, the payment screen should show a deposit address that belongs to that order. It must not repeat the address of the earlier order, and it must be valid on the coin's network. A shared address would leave users and support unable to tell which payment settles which trade. The rules test for the rapid convert should pin this down alongside the existing checks on address and deadline.

The rules test already opens one trade paid from outside in USDT. It builds a session whose quote is a CRYPTO market and carries the server's answer, then builds a PollingViewModel and reads back CryptoPaymentInfo. It checks that the address and expiry match the trade's depositAddress and approxDate, and that the address is not empty. Nothing yet says a second order gets its own address, so the convert side could hand every order the same fixed deposit address and the test would still pass.

I add a second order the same way the first is made: convert.openTrade on a quote of 50 USDT to BTC for user 9001, external source, internal destination, wrapped through answerOf into a fresh ComponentContext and a fresh PollingViewModel. Driving it through the view model, rather than comparing the raw trade objects, keeps the check at what the user sees on screen. I then assert with assertNotEquals that the two displayed addresses differ, and that the new one matches the addressRegex of the first entry in usdt.currencyNetwork. That second check makes sure a distinct address is not just random text. I use the first network entry because it is probably the one the order defaults to; whether that holds needs a look.

The order-opening code that produces depositAddress probably needs to generate or allocate a per-order address in a form the network regex accepts. That code lives in other files, so the test is the part I settle here. The class comment grows to state the new rule.